The old home screen still depends on the previous copies of the application class, the update-interface helper, the user-info manager, the base activity, the Unity recording helper and the record button. The newer screens have moved to the reorganized packages. The home screen should use those shared classes so there is one copy of each and the project builds. After logging in or registering, its profile request must still carry the user's token. Its update prompt and store link must keep working, and the listener callbacks it does not use must do nothing.

Today MainActivity imports InterfaceManagement and BooMojiApplication from Controller, UserInfoManager from Management, BooMojiEveryPlay from the capitalised Unity package and NewRecordButton from View.VideoView. It also extends a BaseActivity that it never imports, probably because it shares BaseActivity's old Activity package. The shared copies now live in app, app.appupdata, manager, unity, activity and discover.arcamera.arlens.videoview. LoginActivity, RegisterEmailActivity and BaseActivity itself are moving to these as well, so MainActivity has to move with them. It now needs an explicit import of activity.BaseActivity. AppUpdate is still imported from Controller.AppUpdataController. That class has to exist there, offering the store link (goplay) and the update check (getupgrade) that the home screen probably relies on.

The shared classes have wider listener contracts than the old ones. The Unity listener MainActivity registers now also declares loadSceneAssetsComplete, unityFeatureItemLock, UnityCallbacFeatureChanged and UnityCallNativeAddPage. The manager.UserInfoManager listener adds notifyUnityWithHomeJsonListener, notifyUpdataUserAvatar, notifyUserInfoChange and notifyUnityConnectFailed. The old home scenes send none of the Unity callbacks, and getAvartProfile fires none of the new user-info ones. So I implement all eight as empty methods, each group with a short comment explaining why.

I could instead give these methods default bodies in the interfaces, or keep the old listener types alive. The interfaces belong to the newer screens, though, and changing them there would touch code I don't own here. Default methods also depend on the language level the Android build targets, which probably rules them out. Keeping the duplicates is exactly what this work is meant to end.

The less obvious part is the token. The old flow stores the token only in LocalData under KEY_USE_TOKEN. manager.UserInfoManager, which MainActivity asks for the profile, reads it from PreferenceManager's access token instead. Without a fix, a fresh login would reach the home screen with no token for the profile call. LoginActivity and RegisterEmailActivity therefore also call PreferenceManager.getInstance().setAccessToken with the same value, right after the LocalData write. That is before FcmToken.updateFcmToken and before MainActivity opens. Other ways of signing in, and users whose session predates this, still need a look so that PreferenceManager gets the token for them too.

A test should log in and register, then check two things: PreferenceManager holds the same token as LocalData, and the home screen's profile request uses it. It should pass a Unity message and a user-info event through the new callbacks and confirm nothing happens. For AppUpdate, it should confirm getupgrade prompts only when the reported version_code is above the installed one and the activity is not finishing. Errors, non-200 codes and a prompt already showing should produce no new dialog. goplay should fall back to the web store page when no store app resolves the market intent.